Screens that push content below the status bar each compute the inset through a general screen utility. We want that height to come from one dedicated provider, shared by every screen, so all screens use the same value. Separately, the timer screen reads saved records through a generic type helper with an unclear name. It should use the standard, recognisable Gson type token instead.

In TimingActivity, the back button's top margin is set to ScreenUtils.getStatusBarHeight(this) plus 20dp. The cast assumes a LinearLayout parent. The same status-bar-plus-gap pattern appears in TrendFragment, BodyInfoActivity, SportTargetActivity, MusicFragment, MedalFragment and SummaryFragment, with an 8dp gap in those. I am moving every one of these call sites to StatusBarHeightProvider in app.display.cutout.system, which already holds ThreadUtils. Then there is one source for the height. ScreenUtils stays imported because dpToPx still comes from it. Only the source of the height changes; the dp offsets and the views they apply to stay as they are.

In loadRecords, the list type is built from an anonymous subclass of u348c_2, whose meaning is unclear. I am replacing it with Gson's TypeToken. I keep the anonymous subclass braces, because otherwise ArrayList<TimerInfo> is erased and parsing would probably yield untyped maps. The MMKV key "key_timer_record", the QfqStringUtil.fromJson call (probably Gson-backed, worth a check) and the null-to-empty-list fallback stay the same.

Tests should check three things: the back button's top margin equals status bar height plus 20dp, stored records parse back into TimerInfo objects, and an empty stored string gives an empty list rather than null.